The daily greeting card pushes its cursor to the card adapter under a bare numeric id, 18. Elsewhere, card ids like 17, 1 and 2 are also compared as raw numbers. The ids should be referred to by their meaning, so readers know which card is meant and the values cannot drift apart between files.

Today DailyGreetingItem builds a MatrixCursor, attaches the greeting news config to its extras, and calls updateCardAdapter(18, matrixCursor). The 18 is a magic number. It is the id the adapter uses for the daily greeting card, which probably lines up with the content URI match code in AssistantUriMatcher. That class should already define URI_CONTENT_DAILY_GREETING, but I still need to confirm the constant exists and equals 18. I use the existing matcher constant rather than defining a local one, so each id has a single source of truth.

The same cleanup applies in MultiSuggestionsAdapter. There, 17 becomes URI_CONTENT_GUIDE_QUERY, and 1 and 2 become the type suggestion and type custom query constants. The comments are reworded so they no longer cite the raw numbers. Behaviour should not change. A test should check that the greeting cursor still reaches the adapter under the same id as before.